Printing a ProblemsDTO crashes with a NullPointerException whenever a problem read from the health record lacks optional data, such as an end date, description or source. Its text also repeats the source and never shows the problem's status. It should print whatever fields are present, show the status, and not fail on missing ones.

Right now toString calls toString() on the value of getFechaInicio, getFechaFin, getSource and getDescription. Any of those that is null throws. Problems coming back from the feed often omit optional elements, so printing a problem is fragile. The method also appends getSource twice and never includes getEstado, which looks like a copy slip.

I'll drop the explicit toString() calls and let string concatenation handle the values. That prints "null" for missing fields instead of throwing, and I don't need a separate null guard for each getter. I'll replace the first getSource with a newline followed by getEstado, and keep a single getSource at the end. This fits the wider cleanup of null handling for optional CCR fields elsewhere. A test should build a ProblemsDTO with only some fields set, check that toString does not throw, and check that the status appears in the output.